The BranoTo screen's buttons navigate and close through a project-local ViewBindings helper and an unclearly named s1() accessor on the fragment. They should use the standard AndroidX Navigation and Fragment APIs, like the other listeners being moved over, so the code is easier to read and does not depend on private wrappers.

BranoToClickListener is one listener for several buttons, and the type picks the action. Type 1 navigates to exchangeRewardFragment and type 0 to memberCoinsOfferProductsFragment, both with null arguments. Any other type finishes the host's activity. Every branch runs Intrinsics.checkNotNullParameter on the host first. The nav controller comes from ViewBindings.findNavController(host), and the activity comes from host.s1(), a name that says nothing about what it returns. I want NavHostFragment.findNavController(host), because it takes the fragment directly, as the current call does. For the close path I want requireActivity().finish(). The Navigation.findNavController(view) overload would mean picking a view, so I am not using it. The action ids, the null arguments and the null checks stay as they are.

One edge case: a click that lands after the fragment has detached. requireActivity() throws IllegalStateException in that case, and I still need to check what s1() did there. The views.ViewBindings import goes away here. MPHomeClickListener, ProfileClickListener2, ChangePasswordClickListener, ResourceObserver, the pet back callbacks and OtpClickListener move the same way. Once nothing calls the old ViewBindings helpers, they can probably be deleted, but that still needs a look. A test with a TestNavHostController should check that types 0 and 1 each reach their destination, and that any other type finishes the activity.